The tooltip auto-hide action and similar visibility callbacks in the live room pass raw integers like 8 and 0 to setVisibility, and their comments have to explain what those numbers mean. Readers should see the intended visibility state directly, with behaviour left unchanged.

In TooltipAutoHideAction.invoke, mode 0 posts a TooltipHideRunnable on the tooltip with a 4000 ms delay, and any other mode calls tooltip.setVisibility(8) at once. The literal 8 is View.GONE. The comment has to say "GONE (8)" to bridge that gap, so the code depends on the comment to make sense. The same pattern appears in other live-presentation classes, including PinnedChatErrorClickListener, LiveLoveLetterLambda and LottieVisibilityCallback, so I want one consistent fix across them.

I'll import android.view.View and pass View.GONE, and drop the "(8)" from the comment, since the constant now speaks for itself. The constant has the same value, so behaviour is identical, and I'm not touching the 4000L delay or the mode switch. No new tests are needed beyond confirming the build. Any check that the default mode leaves the tooltip GONE should keep passing as it is.